The door person detail entity can be populated but not read back. Callers, including tests, cannot check a person's email, fingerprint count or assigned door channels after fetching details. They need to read these values to confirm that person details come through the facade correctly.

Right now DoorPersonDetailInfo exposes setters for every field but no getter for email, fingerprints or doorChannelIds. So once getDoorPeopleDetail returns an object, nothing outside the class can inspect those values. The door jobs test wants to assert that person "P100" comes back with the expected email, a fingerprint count of 1, and a single door channel. Without accessors, that test cannot be written.

I am adding plain getters rather than making the fields public. This matches the setter-style accessors the class already uses, and it matches the same small getter additions going into other entities such as GroupInfo and JIPClassInfo. I am not adding getters for every field, only the ones the tests read. More can follow when someone needs them. getDoorChannelIds returns the stored list as-is, so it is null if the setter was never called. The test should pin the email string, the fingerprint int and the channel list equality.